Code across the project refers to Kotlin's shared empty list through an unclear name, y_2.a, imported as kotlin.collections.y_2. Readers cannot tell what it means. Every such use should refer to Kotlin's empty list by its real, readable name, so intent is obvious and references stay consistent.

In CarReviewMapper, the review mapping sets emptyList to y_2.a and uses it as the fallback when carReview.videos is null. The name y_2 is unclear, and a reader has to guess that it is Kotlin's singleton empty list. The same reference shows up in FirstStepReviewCallback, CarFilterAdapter, ReviewListFunction, HiddenCommentsModel, AdvertEquipmentModel, OptionClickListener and MappingFunctions. Some of those files also have similar unclear names for the empty map and for sort, so the cleanup should cover all of them together and not just this one file.

Here I swap the import for kotlin.collections.EmptyList and use EmptyList.INSTANCE. The alternative would be a local Collections.emptyList(), but that produces a different instance. Keeping the same Kotlin singleton means equality and identity stay exactly as they are. The variable is still the raw List type, so no casts need to change. The import of kotlin.collections.w stays. Callers should still behave the same: reviews with no videos map to an empty list, which is what a test should check. It is probably worth confirming that nothing else still imports y_2 afterwards.